The anonymous-chat "unknown message type" row no longer builds against the shared chat code, which has been reorganised. The message variant classes have moved to a new package. The adapter base now asks for the layout in a different form. The receive-text binding now exposes descriptively named views instead of the old tv/iv-prefixed ones. The row should compile again and behave exactly as before. It should show the unknown-type placeholder text, the avatar and the time, and offer delete on long press.

AbstractUnknownTypeItem binds an OtherUnknownMessage into ReceiveTextMessageBaseBinding. There is no elem check, so every message of this variant gets the same treatment. It sets im_message_unknown_type as the text, binds the avatar, shows the time through MessageViewHelper, and attaches a long-press listener that opens the delete dialog, calls onItemLongClick, and returns true. The code breaks for three reasons. OtherUnknownMessage now sits under app.chat.message.variant. BindingItemAdapter wants a getLayoutId() function instead of the itemLayoutId property. The binding's view references are now contentText, timeText and avatarView rather than tvContent, tvTime and ivAvatar. The sibling text, red-envelope, sticker and call-history items are getting the same treatment, so this one should follow that pattern and not try anything different.

The fix is a rename only. I update the import and switch to getLayoutId(), still returning im_item_chat_message_text_other. I point every view reference at the new names, including the context used for the string lookup and for the delete dialog. Other items also drop MessageViewHelper.instance, but this file already calls MessageViewHelper directly, so that part needs no change here. The logic stays as it is, including the long-press returning true. A useful check is a binding test confirming that the row shows the unknown-type string, binds avatar and time, and that a long press reaches onItemLongClick with the right position. Any remaining callers of the old package or property probably need a look as well.